The app keeps its own Android-side crisis message bean, apart from the shared core model. We want the initialization service and the crisis banner to use the shared core crisis message type, so that one definition serves both layers and the duplicate goes away.

Right now the initialization service calls the crisis client. When the response has a non-empty label, it builds the app-local CrisisMessage by setting its public label and detailLink fields one at a time. The banner utility reads those fields directly from the environment's serviceStatus. The shared core model, com.velbemex.core.model.proposal.CrisisMessage, takes label and detail link through its constructor and exposes them through getLabel and getDetailLink. I switch the import and build the message in one constructor call. I keep the null and empty-label check exactly as it is, so "no crisis" still leaves the message null.

Other places change too. CrisisUtils needs the new import and the getters, and it now reads from applicationStatus, so the environment status type probably has to be updated to hold the core type. Any other users of the old bean still need a look. A test should pin down that a non-empty label produces a message whose label and detail link match the response, and that an empty label or null response produces none.